The endpoint constants expose their relative route under a property named `url`, but the value is only a path fragment. Callers prepend "/dc/" and the tenant id to it, so the name misleads readers. The name should describe a path, with no change to any request.

Both fitting-list calls in this repository build their route the same way. A StringBuffer takes "/dc/", then UserInfoStore.tenantId, then the endpoint's `url` value for GET_CURRENT_FITTING_LIST or GET_FITTING_LIST. That value is clearly just a trailing segment and not a full address; the base URL is added elsewhere. Once the endpoint type names this property after what it holds, these two call sites have to read the new property name. I am keeping the concatenation exactly as it is, prefix and tenant included, so the requests go to the same route. I am not folding the prefix into the endpoint, because that would mix in the per-tenant value.

Every other reader of the old property has to switch too, or the build breaks. Some callers, like the business-trip repository, append the endpoint object directly rather than a property. Those probably rely on its string form, which still needs a look. A test should check that the final path strings for both fitting-list requests match what they were before.